On the device network screen, tapping 移动, 电信 or 联通 in the carrier-switch dialog should switch the device to that carrier. Today the taps probably do nothing, because the dialog's buttons no longer match what the screen listens for. Users cannot change networks.

Right now `dialogViewClick` switches on `R.id.tv_yy`, `R.id.tv_dx` and `R.id.tv_auto`. When `supportType == 1` it calls `switchNet` with opcode 1, 2 or 0. Otherwise it takes a path that waits 5000 ms before the success toast. The dialog layout probably now gives its carrier views descriptive ids, one per operator. If so, none of the cases match and every tap falls through silently.

I could keep the old ids in the layout as aliases. I'd rather point the cases at the per-operator ids so the names say which carrier each one is. The old `tv_auto` was misleading, since it actually sends 联通's opcode 0. The opcode mapping has to stay exactly mobile 1, telecom 2, unicom 0, and I'll update the comment to name the carriers. The non-supported branch with its delayed toast stays as it is. The prize dialog's positive button in `PrizeUsedActivity` has the same id mismatch and needs the same fix. A test should tap each carrier view and check that it reaches `switchNet` with the right opcode when `supportType` is 1, and that it reaches the other branch when it is not.